FamilyGroupChatBarsTest creates a second user with the fixed uid 7401 and has that user apply to the family. The same uid probably appears in other tests against the shared backend, which leaves this test open to collisions and flaky results. The test should use a uid of its own so it runs independently.

The test signs in a user, creates a family named "pier", and then calls UserApi.putUser with uid 7401 for "lou", followed by FamilyApi.apply for that uid. Because it hard-codes the uid, it relies on no other fixture in the suite touching that user. I suspect 7401 is also used elsewhere, perhaps by a nearby family test. A stale or concurrent application or profile left by that test could then change what the family detail screen and chat bars show. I still need to search the test sources to confirm where else 7401 appears. The simplest fix is to give this test its own uid, 7491, which follows the 74xx pattern.

The uid has to change in both places. If putUser and apply do not use the same value, the application would point at a user that does not exist. Other fields stay the same: the name "lou", gender 0 and birth date "1998-01-01". Generating uids at random would also avoid collisions, but it would make failures harder to reproduce. A fixed, unique number keeps the test deterministic. I should also check that 7491 is not already in use. The assertions stay as they are. The change only isolates the fixture.